The documentation on RowLambda misdescribes what its icon kinds are for. It says kinds 12 to 15 are profile screen icons, but they are the icons of the profile chips, and the Refresh icon for kind 14 is the top bar's refresh rather than a chip badge. Maintainers need accurate notes so they do not misread or wrongly reuse these slots.

Today the composable branch picks an icon name by kind: 12 gives Filled.Link, 13 gives AutoMirrored.Filled.OpenInNew, 14 gives Filled.Refresh, and anything else gives Filled.Groups. It then draws that icon at size 18. The class comment calls all four the profile screen's icons and lists kind 14 as "refresh". That wording no longer matches how they are used alongside the other files changing with this work. They belong to the profile chips, and the chip position that kind 14 fills is now an unused badge. The Refresh icon itself is the one the top bar uses.

I am only correcting the documentation: the class comment, plus a short note on the kind 14 branch. I am not deleting or renumbering kind 14. Other code probably still builds RowLambda with these kind numbers, so changing the dispatch would risk the wrong icon showing up elsewhere, and that still needs a look before anyone removes it. Kind 16 (the ProfileDivider restart) and kind 23 (the tickets filter chip click) stay described as before. Since behaviour does not change, no new test is needed. At most, an existing check should keep confirming that each kind maps to the same icon name.